The page-scroll listener calls RecyclerView and GridLayoutManager members through short, unclear names (a, b) instead of the public API. The scroll-to-page behaviour should rely only on documented, readable methods, so the code stays understandable and keeps compiling against the support library.

Right now PageScrollListener registers itself on the RecyclerView in its constructor through a single-letter method, a(this). The page-jump logic also uses a(0, dy) to scroll and reads a field b on GridLayoutManager as the row divisor. From context, these mean adding a scroll listener, smoothly scrolling by an offset, and the span count. I'll replace them with addOnScrollListener, smoothScrollBy and getSpanCount. I'm choosing addOnScrollListener rather than the older setOnScrollListener because it adds the listener without replacing any other scroll listener already on the view. The same cleanup is happening in ScrollHeaderListener, the adapters and the resource-id references, so this file should follow suit.

The arithmetic stays the same. The row is pageNumber divided by the span count using integer division. It is multiplied by the first child's measured height, and the current scrollOffset is subtracted. That still fails if there is no child at index 0, but that case is out of scope here. A test should check that jumping to page 7 with a span count of 3 scrolls smoothly to the top of row 2.